The image loading helpers in ImageLoader have misleading parameter names. The second argument of loadImage is called placeholder and the second argument of readImageBytes is called ignoreCount, but both are the position of the wanted image inside a packed resource file. The resource argument is called resourceId, but it is a path. These names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In readImageBytes, the file opens at resourceId. The method reads an image count, then reads one entry per image. When the loop counter equals ignoreCount it takes that entry as the offset. When the counter equals ignoreCount + 1 it works out the size from the next entry. So that argument is plainly an index, and resourceId is a resource path passed to getResourceAsStream. The Javadoc already says 资源路径 and 图片索引, so the names are the only thing that disagrees. I'll rename them to path and index in both methods and update the @param tags to match. This is a pure rename: parameter names are local, so callers are not affected.

I'll leave the logic alone, including the known null return from readImageBytes. The existing comment in loadImage says that null makes temp.length throw, and that comment still holds after the rename. Fixing it is a separate behaviour change. The same kind of naming cleanup is going on in the sprite classes, so this fits in with that. No new test is needed beyond what already exists. At most, a check that loading a given index returns the same bytes as before would confirm that nothing changed.